In the import wizard's finish handling, the local variable that holds the combo's selection index is named projectTypeId. That reads as if it held a project type ID string. It is a list position. The name should say what it holds, so nobody confuses it with getTypeID() values and behaviour stays the same.

In the finish logic, the code reads fIWizardPage.combo.getSelectionIndex() into a local called projectTypeId. It then uses that value three times as an index into projectTypeList and calls getTypeID() on each result. It compares those IDs against the exe, commonLib and maked artefact type strings to decide whether to skip postFinish(). The name suggests the value already is a type ID, which sits awkwardly right next to getTypeID(). A reader could easily mistake the integer for one of those strings.

I'll rename it to projectTypeIndex and update all three uses. It is a plain rename. The skip condition, the postFinish() call and the comment about matching run() stay as they are. I could hoist the looked-up type ID into its own local to avoid three list lookups, but I'm keeping this to a naming fix. Nothing outside this method refers to the local, so no other place needs changing. Tests should still show postFinish() being skipped for the three types and called for every other type.